Other code in the project now refers to the error-code table as `ErrorCodes`, and reaches its entries in several ways: Kotlin function-style getters, instance handles, nested groups, upper-case constant names, and a Java static field. None of these compile against the current object, which only offers plain properties under its old name. I want all of those call sites to resolve and return the same (code, message) pairs as today, and existing references to the old table name to keep working. No code, message or grouping should change.

Today the object exposes each error as a `Pair` property, such as `gameParamError = Pair("5003", "游戏参数错误")` in the nested `EngineErrorCodes`, and `lostControl` and `remoteLogin` at top level. Java code reaches these through `INSTANCE.getX()`. Callers elsewhere, including the manager's `ErrorCodes.getEngineNotExists().first` and the interceptor's `ErrorCodes.INSTANCE.getAuthFailed()`, expect different names and shapes. The mismatch is only in naming and access, not in the data.

I rename the object to `ErrorCodes` and keep a typealias under the old name, so both names compile without a second copy of the table. Every extra accessor other than the instance handles delegates to an existing property, so each pair is defined in one place only. Some accessors are plain functions, like `engineException()`, `idleTimeout()` and `prepareError()`, which returns `queueFailed`. Others are forwarding getters, like `playerError`, `Param.GAME_PARAM_ERROR` and `EngineErrorCodes.Gaming.gameParamError`. The tricky cases are `getEngineNotExists()` and `getFeatureUnsupported()`. Their JVM signatures clash with the getters Kotlin already generates for `engineNotExists` and `featureUnsupported`, so they need `@JvmName` to compile. Kotlin callers still see the `get…` names. For Java, `errorTable` is a `@JvmField`, so it reads as a static field. `unsupportedError()` and `getFeatureUnsupported()` both return the same pair.

Tests should check that every alias returns the same pair as its source, for example `Param.GAME_PARAM_ERROR` against 5003 and `prepareError()` against `queueFailed`. They should also confirm that Java callers compile using both `INSTANCE` and `errorTable`, and that the old name still resolves.